The picker's adapters have their listener interfaces swapped. PictureAdapter declares the folder-selected callback but uses FolderAdapter's image callback, and FolderAdapter does the reverse. The model classes expose opaque accessors like a(), b() and c(), and the raw MediaStore row type is called MediaItem2. The picker should keep working exactly as it does, but with each adapter owning its own callback and the accessors clearly named.

Right now PictureAdapter holds a FolderAdapter.OnImageSelectedListener and calls onImageSelected with picture.a(). It also declares OnFolderSelectedListener, which it never uses, and FolderAdapter declares the image interface. The cross-referencing is confusing, but it compiles, and DiwaliPictureActivity implements both interfaces. I'll move OnImageSelectedListener into PictureAdapter, taking a Uri, so it needs the Uri import. OnFolderSelectedListener goes into FolderAdapter, which drops the Uri import. Each constructor then takes its own nested type. The activity's implements clause has to be updated to PictureAdapter.OnImageSelectedListener and FolderAdapter.OnFolderSelectedListener. Its callback method names and signatures stay as they are, so nothing else in it changes for the interfaces.

At the same time I'll rename the accessors. PictureItem.a() becomes getUri(), FolderItem.a() and c() become getPictures() and getName(), and MediaItem2 becomes MediaItem with getUri(), getId() and getFolderName(). Every caller needs to follow, including queryFolders and updatePicturesFromFirstFolder. queryFolders currently calls p.c().toString() and .get(0).c().toString() on what is already a String, so getFolderName() can be passed directly. Behaviour shouldn't change: folder labels still read "name (count)", and a tap still delivers the same Uri. A quick test should bind both adapters with stub listeners and check that a folder tap passes that folder's list and a picture tap passes its content Uri.